Counting whole days between two dates comes out one short when the span crosses a daylight-saving change, such as midnight to midnight. Separately, copying a file leaves the source file open if the destination cannot be opened. Both should behave correctly.

Right now computeDaysBetweenDates subtracts the raw UTC millisecond values and truncates to days. Across a spring-forward transition, local midnight to the next local midnight is only 23 hours, so toDays returns 0 instead of 1. I shift each instant by the default TimeZone's offset at that instant, which gives local wall-clock time, then subtract. I could switch to Calendar arithmetic, but adding the offsets keeps the existing truncation and sign behaviour for negative spans. A test should check midnight-to-midnight across both DST transitions, plus a reversed pair that still comes out negative.

In the copy method the FileInputStream is opened first. If constructing the FileOutputStream throws, nothing closes the input stream, so it leaks. I wrap that constructor, close the input stream on IOException and rethrow. The later cleanup probably handles the normal path already, but I still need to check it.